Layout resource references are split: the disclaimer fragment, like many other fragments, dialogs and views, inflates its layout through the `LayoutRes2` holder. All of these layout constants should be reached through the single `LayoutRes` holder, so that layout lookups are consistent across the app and there is one place to maintain them.

Right now `DisclaimerFragment.onCreateView` imports `app.delegate.LayoutRes2` and inflates `LayoutRes2.setting_disclaimer_view_ctrl` into the container, with attachToRoot false. It then finds `ViewIds.textView_Disclaimer` and gives it a `ScrollingMovementMethod`. The same `LayoutRes2` pattern shows up in `EquityAhFragment`, `BrowserFragment`, `PortfolioEquityFragment`, `PortfolioMiniView`, `LayoutChoiceDialog`, `GalraTixFragment`, `GalraTixAlertDialog` and others. The fix is to point every call site at `LayoutRes`. I'm not adding an alias or a forwarding class, because that would keep the split alive. Only the holder class changes here. The layout names, inflate arguments and attach flags stay the same.

Before I switch anything, I need to check that `LayoutRes` really declares `setting_disclaimer_view_ctrl` and every other name the migrated files use, such as `uc_order_dialog` and `portfolio_mini_view`. Each constant should map to the same layout it did before. Once all references are moved, `LayoutRes2` may be removable, but I still need to confirm nothing else uses it. A test should pin down that the disclaimer fragment still inflates, finds its text view and scrolls.